Showing the banner ad currently wipes the current game screen's stage, and it crashes when the current screen is not a GameParentScreen. Showing a banner should only make the ad appear and leave the game screen untouched. That would also let tests call showBannerAd directly.

Right now showBannerAd checks canShowBannerAd on the calling thread. It then posts a runnable to the UI thread. That runnable casts game.manager.getCurrentGame() to GameParentScreen, calls getStage().clear() on it, and only then shows the banner. The cast carries an assumption the method has no reason to make. Any other screen throws ClassCastException on the UI thread, and no screen at all throws NullPointerException there. Clearing the stage also throws away the actors of whatever screen is up, a side effect that has nothing to do with showing an ad. I drop the stage clearing and the cast, which also removes the GameParentScreen import. I considered guarding the cast with instanceof, but that would keep the unwanted clearing, so I rejected it.

The test currently works around this by calling AppBannerAd directly. It should now call launcher.showBannerAd() with Settings.isBuyDone false and no screen present. It should check that the banner becomes VISIBLE and that one AdView event is logged.